When the find-password lookup fails, because the request errors out, the server cannot be reached, or the reply is not valid JSON, the loading screen stays up until the long timeout finally closes it. The user sees a spinner with no feedback the whole time. The failure should instead be reported right away through the existing search-error path, so the loading screen closes promptly. The request should also release its network resources each time, whether it succeeds or fails.

Right now seachID starts resultStr at "11" and only replaces it if the HTTP post and the read both succeed. If anything in that first block throws, the catch just logs the error. Execution then reaches the JSON parsing block, where "11" is not a JSON object, so a JSONException is thrown. That catch only prints the stack trace, so the handler never gets a message. The comment above resultStr admits this: only the 30-second timeout closes the loading screen. The same silent path is taken when the server replies with something that is not JSON.

The narrowest fix is to post message 3, the existing search-error message, from the JSONException catch. Every failure funnels into that catch anyway, because the "11" sentinel always fails to parse. So I don't need to add a separate send in the network catch, which would risk sending two messages. The handler's case 3 probably already dismisses the loading view and shows an error, but that still needs a look. I'll update the comment to describe the new behaviour.

While I'm in the network block, I want cleanup. The InputStream and the DefaultHttpClient are currently never closed or shut down. I'll hoist httpclient out of the try so a finally clause can reach it. That clause closes the stream if it is non-null, swallowing any close error, and shuts down the connection manager if the client was created. Both null checks matter, because the failure can happen before either object exists. A test should check three things: a thrown request and a non-JSON reply each send exactly one message 3, a valid reply still reaches its normal success handling with no extra error, and the connection manager is shut down on both paths.